The Facebook friends screen has stopped compiling against its view model and view state. The members it uses for loading friends, for the invite event and for the list held in the connected state were renamed elsewhere in the module. The fragment should follow the current names so the build works again. The screen's behaviour must stay the same: load order, invite handling and the user's chosen sort.

Right now the fragment calls `viewModel.loadFriends(args.facebookFriends)` in its setup and observes `inviteFriendsEvent` to get the invite arguments. When it renders the connected state with friends, it reads `state.friends` and passes the result through `sortFriends` with the last chosen `sortType`. The view model and `FacebookFriendsViewState` now expose these as `showFacebookFriends`, `inviteFacebookFriends` and `facebookFriends`. The old references therefore fail to resolve. Other fragments in the module are being moved to renamed members in the same way, so this is a rename pass and not a change in behaviour.

The smallest fix is to point the three call sites at the new names and leave the rest alone. Putting back aliases with the old names on the view model would keep two names for one thing, and the rest of the module is moving to the new ones anyway. I keep the order as it is: the load is still requested before `observeViewModel` attaches observers, and the existing comment relies on LiveData delivering a value that is already set. `handleInviteArgs` and `renderState` should still match the types the renamed members carry, but I need to confirm that. A test should check three things: navigation args reach `showFacebookFriends`, the rendered list is sorted by the chosen sort type, and an invite emission reaches `handleInviteArgs`.